Notifying group info listeners can fail while listeners are being added or removed from another thread at the same time. The notifier should walk the listeners reliably even when the list is changed during notification, so that loaded group info reaches every registered listener without errors.

GroupListenersNotifier's run method returns early when listeners is null. Otherwise it iterates this.listeners directly, casting each element to GroupInfoLoader.GroupInfoListener and calling it. If another thread registers or unregisters a listener while this loop runs, the iterator over a plain list can throw a ConcurrentModificationException or see an inconsistent state. The same can happen if a listener unregisters itself from inside its callback, since that changes the list mid-iteration.

My fix is to copy the list into a new ArrayList while holding the list's own monitor, then iterate that copy outside the lock. Listener callbacks then never run under the lock, so a callback that touches the list cannot deadlock. Locking on this.listeners only helps if the code that adds and removes listeners also synchronizes on the same object, so that code still needs a look. A test should change the listener list concurrently, and from within a callback, and check that no exception is thrown.